Tests that wait on the content server can fail because the helper that waits for a condition advances the simulated main-looper clock much faster than real time. Code paths on a timer can then behave as if the server were late, or time out. The simulated clock should stay in step with real time, so the server's answers arrive when they would on a device.

Today `waitUntil` loops up to 300 times. Each pass idles the main looper for 100 ms of Robolectric time and then sleeps only 10 ms of real time. The simulated clock therefore runs about ten times faster than the wall clock. Responses from the content server probably arrive on real background threads after real time has passed. Meanwhile any delayed callbacks or timeouts posted to the main looper already see the server as slow, and they fire first. Pass or fail then depends on timing.

The simplest fix is to idle 10 ms per pass, matching the 10 ms sleep, so both clocks move together. I am not adding a separate flag or a second sleep. With the smaller steps, 300 passes would allow only about 3 seconds in total. So I am raising the cap to 1000 passes, which gives roughly 10 seconds of both simulated and real time. That is a real-time budget about three times larger than before, though the simulated budget shrinks from about 30 seconds.

The "timed out" assertion after the loop stays as it is. I am updating the doc comment to explain why the two clocks are kept in step. Callers whose conditions really need many simulated seconds to pass would probably need a look, since they now get less simulated time.